The digital control panel no longer builds against the player code. The other control panels have moved to one shared playback package for the app config and player manager, and to the current names on the video view and player utilities. This panel still imports the old config, manager, image-loader and time-formatter locations and calls video-view and utility methods by names that no longer exist. It should compile against the same APIs as its sibling panels. Behaviour must stay exactly as it is: time labels, tap-to-toggle, retry, back and fullscreen exit, network checks, and the mobile-data warning.

Right now this panel pulls AppConfig and PlayerManager from the core package, ImageLoader and TimeFormatter from app.player2, and calls target.play(), target.isCurrentVideo(), target.exitFullScreen(), PlayerUtils.isNetworkAvailable, PlayerUtils.isWifi and the static AppConfig.mobileNetworkWarning. The sibling panels (LiveControlPanel, SynthesisControlPanel, ControlPanelList) are moving to playback.AppConfig and playback.PlayerManager and to image.ImageLoader. They use PlayerManager.getInstance(name), target.start(), target.isCurrentVideoView(), PlayerUtils.isNetworkConnected, PlayerUtils.isWifiConnected, PlayerUtils.formatMillis and AppConfig.checkMobileNetwork. This panel is one of the stragglers, so the cause is a naming mismatch, not a logic bug.

I want a plain rename pass that follows the names the siblings use, rather than a local adapter or wrappers that keep the old names alive. Wrappers would leave two vocabularies for the same player, and the siblings have already picked the target names. The only import that needs real thought is the time formatter. TimeFormatter goes away, and formatting comes from PlayerUtils.formatMillis. PlayerUtils is already imported, so that slot ends up importing it a second time. Java accepts an identical single-type import twice, but it is worth tidying.

The formatting is used in three places: the total and current labels in refreshProgress, and the current label during a drag in timeShift mode inside onProgressChanged. I need to check that formatMillis takes the same millisecond input and gives the same string shape as formatTime, including hours and zero-padding. Otherwise the labels change silently. The early return in refreshProgress while isTrackingTouch is true stays where it is, so the thumb still doesn't jump during a drag.

The play paths need the most care. The centre play button and cbBottomPlay both return early if this view is current and already playing. They call onError when there is no network and onRelease when the mobile warning flag is set and the device is not on WiFi, and otherwise start playback. The retry path and the mobile-alert continue button also start playback. All of these switch from play() to start(). I should check that start() on VideoView covers the same cases play() did: a fresh start, restart after an error, and the retry case when no playbackCallback is set. I also need to confirm that isNetworkConnected and isWifiConnected mean the same as the old checks. The continue button clears checkMobileNetwork globally, as it cleared mobileNetworkWarning before. Since it is the same static flag SynthesisControlPanel now clears, accepting the prompt in either panel suppresses it in both. That probably matches intent, but it is worth noting.

Other touchpoints follow from the same rename. The tap-to-toggle guard uses isCurrentVideoView alongside the PLAYING state check. The back handling and the screen-projection click call exitFullscreen when the window type is FULLSCREEN. Tiny-window exit keeps its current name. Other references to ImageLoader, PlayerManager or AppConfig elsewhere in this file should resolve once the imports move. I'll build the whole module to catch any leftover old name.

For tests I want the time labels pinned to known millisecond values, so any formatting drift shows up. I also want the play-button gating covered: no network leads to the error state, mobile data with the flag set leads to the release/alert state, and WiFi leads to start. Pressing continue on the alert should clear the flag and start playback. A tap on the panel should only toggle controls when this view is current and PLAYING. Exiting fullscreen from back and from projection should still work.